Recipes read back from the database lose part of their calibration. An inspection area keeps a main and a review starlight calibration. When the two differ, the stored recipe comes back with both set to the same values, so the review settings quietly change. Reading a recipe back should return each calibration as it was written.

A second problem: when a file fails to load and cannot be copied into the failure folder, the loader must leave it where it is rather than lose it. Both behaviours need regression coverage in the SLX file loader tests.

Today `StarlightCalibration.initializeFromDB` selects every row of `T_SLX_RCP_IA_STARLIGHT_CAL` for an inspection area and keeps only the first. Each area stores more than one calibration, one for the main mode and one for the review mode. The area therefore probably fills both its starlight calibration and its review calibration from whichever row comes back first. `Sensitivity.initializeFromDB` has the same shape: it takes the first row for the area regardless of mode.

The fix is to filter by mode. I'm giving the starlight query a `KT9X_SL_MODE` parameter. The sensitivity query gets a `SENSITIVITY_MODE` parameter plus an index, ordered by `SENSITIVITY_ID`, so that several rows of one mode come back in the order they were stored. The code already keys rows by area, so adding the mode to the query is the obvious route. Reading all rows and matching them up in Java afterwards would be the heavier alternative. The callers in the inspection-area loading still need a look, so that each one passes the right mode and index.

The existing test `loadsARecipeGivenByName` writes a sample recipe whose main and review calibrations are probably identical, so it can't tell them apart. Before running the loader, I'll read that recipe file with a `Blowfish` cipher, set the review calibration's method to 2 on the first area, and write it back at `SampleFiles.VERSION`. After loading, the test pins three things. The main calibration method equals what the file had. The review method is 2. `T_SLX_RCP_ACQ_DESCR` holds exactly two rows for the program, which probably means one acquisition descriptor per mode, so nothing was written twice or dropped. If the main method happened to be 2 already, the first assertion could pass by accident. Comparing against the given main value rather than a constant keeps that check meaningful either way.

The second behaviour concerns failed loads. When the loader rejects a file, it copies it into `/klaL/logs/failureir`. If that copy fails, the original file must survive; removing it after a failed copy would lose the only copy. To force the copy to fail, the test moves any existing failure folder aside, puts an empty file in its place, and runs the loader in a child JVM with `-path` on a file holding garbage. It then asserts the input still exists. A `finally` block deletes the placeholder and renames the folder back, so a failed assertion doesn't leave the shared log location broken for other tests.

Both tests need the test database. The first also needs the `Blowfish`, `InspectionArea` and data-stream imports. The second touches an absolute path outside the temp folder, which is why the restore step matters.